The `WeatherResponse` model and its nested `WeatherData` have hand-written serializers that don't line up with the standard kotlinx.serialization runtime. They import from short, unclear packages and override single-letter methods. Because of this, they can't be passed to `Json` in the usual way.

They also have no encoding side at all, so a response can be read but never written back out.

I want both serializers to work with the normal kotlinx.serialization API. A weather payload should decode through `Json`, encode back to the same JSON, and decode again to an equal object. A payload missing a required field must still be rejected.

Today `WeatherResponse.$serializer` implements a `GeneratedSerializer` imported from a package named `bd`. It exposes its descriptor through `a()` and its child serializers through `b()`. `deserialize` opens the structure with `decoder.i` and asks `composite.n()` whether it may read sequentially. It then reads strings with `z`, the list with `b`, element indices with `c`, and closes with `q`. `WeatherData`'s serializer follows the same pattern, adding `m` for doubles and `A` for ints. The seen bitmask feeds the synthetic constructors, which call `throwMissingFieldException` when `seen1 & 15` is not 15, or when `seen1 & 63` is not 63 for the six-field class. What those short names correspond to is unclear from the file itself, and that is exactly the problem.

The cause is twofold. The types and method names don't match `KSerializer`, `Decoder` and `CompositeDecoder` as kotlinx.serialization defines them, so `Json.decodeFromString` can't drive these serializers. There is also no `serialize` override, so the serializer contract is only half implemented and encoding is impossible.

I could keep the short-named interfaces and bridge them with an adapter. Some of those decoder interfaces in the project are already moving onto `SerialDescriptor` and `DeserializationStrategy` parameter types. For the model classes, though, a bridge would just be another layer to keep in sync. So I will point every import at `kotlinx.serialization`, `kotlinx.serialization.internal`, `.encoding`, `.descriptors`, `kotlin` and `kotlin.jvm.internal`. I will rename the overrides to `getDescriptor` and `childSerializers`, and use the real calls: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. `Intrinsics.e` becomes `checkNotNullParameter`. The `throwMissingFieldException` calls then pass `getDescriptor()`.

For encoding I will add `serialize(Encoder, value)` to both serializers, mirroring the descriptor order exactly.
- `WeatherResponse` writes three string elements at indices 0–2, then `data` at index 3 via `encodeSerializableElement`. That uses the same lazy list serializer from `$childSerializers()` that `childSerializers` and `deserialize` use, so one instance is shared.
- `WeatherData` writes string, double, int, double, string, double, matching the order its `childSerializers` already documents.

Every field is required, so there are no defaults to skip and each element is always written.

Edge cases stay as they are. The sequential path still assumes the full mask. The indexed loop still passes the previous `data` so a repeated element goes through the list serializer. Unknown indices still raise `UnknownFieldException`. A missing field still throws from the constructor after `endStructure`. The same import and method rename, plus a `serialize` override, is needed in the clock-dial response model, and probably in other model classes built the same way; I need to check those.

A test should cover the following:
- Decode a JSON payload that uses the wire names (`temp_cur`, `weather_id`, `temp_min`, `temp_max`) and check the parsed double and int values.
- Encode the result and require the output string to equal the input exactly. That pins both element naming and field order, though it depends on how doubles like `15.0` are printed.
- Decode the encoded string again and compare for equality, which relies on `equals` on the models; I need to confirm that exists.
- Decode a payload lacking `source` and expect it to be rejected with a `MissingFieldException`.